The app's shared switch-dispatch lambda for composables also carries two branches that are not app code. One lays out the lazy-layout host and the other drives the Material 3 date picker. The libraries we ship already run their own copy of this logic. Because the branches live here, the app module has to import lazy-layout prefetch state, date-picker formatter, calendar model and several internal Material 3 classes it never uses itself. I want those branches out of the app's compiled code, with their text kept for reference. All the other dispatch cases must behave exactly as they do now.

`SwitchLambda.invoke` switches on `kind` and casts `first` through `fourth` to whatever each case needs. Case 1 reads the changed bits from `p2`, ignores the result, and calls `LazyLayoutHost.layout` with flags from `ChangedFlags.update(1)`. Case 5 masks `p2` with 3 rather than 0xb to decide whether to skip. Otherwise it reads the selected date, displayed month and display mode from the date picker state. It remembers two `C0_2` callbacks keyed on that state and passes everything to `z1_2.k`. Both cases belong to the lazy-layout and date-picker libraries, not to our screens. The libraries run their own versions, so our copies only add weight and tie this file to library internals.

The cost shows in the imports. `LazyLayoutPrefetchState`, `C0_2`, the date picker state alias `C1_2`, `DatePickerFormatter`, `o0`, `z1_2`, `DateCalendarModel`, `KProperty0` and `LazyLayoutHost` serve only these two cases. Several of those Material 3 names are unclear and look internal. Leaving them wired in means any library upgrade that renames or reshapes them breaks our build for code we don't own.

I could leave the cases in place with a comment, but that keeps the dependency. I could replace them with a throwing stub, but that still reserves the kinds and adds behaviour nobody asked for. I prefer to take both cases and their imports out of this file entirely. I'll put the exact text in a separate source file that stays out of the build. That way anyone comparing against the library can still read what these branches did, and nothing of it compiles into the app.

The main edge case is dispatch. If anything in the app still builds a `SwitchLambda` with kind 1 or kind 5, it will fall through to whatever the `when` does for unknown kinds. I still need to look at that fallback and search the project for constructions using those kinds. If a real caller turns up, it should call the library composable directly rather than go through this lambda. The other cases, including 2 with its 0xb mask, 4 calling `z6_2.a`, and 6, keep their bodies as they are.

Beyond the two case bodies, I'll drop the imports that only they used. I need to confirm that none of them, notably `KProperty0` and `DateCalendarModel`, is referenced elsewhere in this file, or compilation will fail. The parked file needs its own imports to read sensibly, but since it isn't compiled they don't have to resolve. The build configuration has to keep that file excluded. I should also check that no other module reaches these branches by kind number.

For testing, the first thing to confirm is that the app module compiles without the lazy-layout and date-picker internals these cases pulled in. A dispatch test should construct `SwitchLambda` for the remaining kinds with representative arguments. It should assert they still skip or recompose under the same changed-bit conditions as before, which pins down that the surrounding `when` arms are untouched. It is also worth asserting that no production code path creates kind 1 or kind 5.